Visibility calls across the app, such as the progress bar toggle in ProgressVisibilityObserver, pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone. These calls should use the named Android View constants so the intent is obvious and harder to get wrong.

In ProgressVisibilityObserver, the observer checks a decoded boolean flag. When it is true, it calls setVisibility(0) on the progressBar of the DetailViewHolder binding, and otherwise it calls setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The code just doesn't say what it means, and the same pattern shows up in other observers: error views, empty views, container views, loading views.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The other files get the same swap and import. The values stay identical, so runtime behaviour doesn't change, and no branch logic is touched. I'm not wrapping this in a helper, because the named constants alone fix readability. I need to check each replacement against the literal it replaces so nothing silently becomes INVISIBLE. A test could confirm that the progress bar is VISIBLE when the flag is true and GONE when it is false.